The scripted start steps (the --taps list) can tap views, drag, seek and type, but they cannot press a keyboard key. That means a flow that needs ENTER to submit a field, or BACK to close something, cannot be driven. Some drags also misbehave, because certain views time touches by the wall clock and the fake clock alone does not move it. The returned-result report prints the whole Intent object and not its URI. We want key presses to be scriptable by name, drags that look real to such views, and a readable result line.

Today `step` splits a step on its first two colons. It treats `drag`, `seek` and `type` as special and sends everything else to `tap`. The loop that reads `start.taps` labels a step with its raw text when it matches one of those prefixes, and otherwise with "tap " plus the text. Nothing in this path can send a KeyEvent, so a step written as "key:ENTER" would be taken as a tap on a view named that way, fail with "not found", and be reported as "tap key:ENTER (not found)".

I'm adding `key` as a fourth prefix, both in the regex that `step` checks and in the label regex, so the report shows "key:ENTER" as written. To resolve the name I prefix "KEYCODE_" to the upper-cased part and pass it to `KeyEvent.keyCodeFromString`. That way users write the short Android name in any case. The event has to go to whatever window is on top. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, the dialog gets it, because it is a `Window.Callback` and hands the event to its focused view. Otherwise `top()` gets it; the assignment to a `Window.Callback` expects it to return an activity. I send a DOWN and then an UP, because views such as EditText act on one or the other. Then `follow()` runs, the same as after other steps, so any activity that gets launched is picked up.

When the name is unknown, `keyCodeFromString` gives back KEYCODE_UNKNOWN. I still dispatch the events, since they do no harm, but I return false in that case. `refused` is still "not found", so the report reads "key:FOO (not found)". A dialog that has been dismissed must not receive the key, and that is the reason for the `isShowing` check. A step like "key:" with nothing after the colon also reaches this branch, because the split still yields two parts. It then resolves to KEYCODE_ and fails the same way.

On drags: each move step currently only idles the main looper's fake clock. Some views work out velocity or long-press timing from the wall clock or from timestamps taken elsewhere, so to them a whole drag seems to happen in an instant. I'm putting both in one `pace()` helper, which sleeps 16 ms of real time and then idles the looper for 16 ms. All three call sites in the drag use it: the hold loop, the moves, and the step before ACTION_UP. The hold loop keeps its deadline based on `SystemClock.uptimeMillis()`, so it still ends after the long-press timeout plus 200. It now adds real time as it spins. Drags get a little slower in wall time, and I accept that.

The result description printed the Intent through its toString, which is compact and lossy. Using `data.toUri(0)` shows the action, data and component in a form people can read and compare. The extras are still appended separately when they are present.

For tests: "key:enter" on a focused EditText whose editor action listener is set should fire the listener. With a dialog showing, the key should reach the dialog and not the activity underneath. An unknown name should report "(not found)", and the label should read "key:…" and not "tap key:…". For drags, a view that measures fling velocity from event times should now see a non-zero duration. A result with data should print the intent's URI form.